The image grid adapter loads thumbnails through single-letter Glide calls (p, i, d) and leans on two helper classes, ImageTransform and ImageOptions, whose behaviour is unclear. Its click-listener interface has no method, so a host screen cannot find out which picture was tapped. Thumbnails should load with readable, standard Glide options, and tapping a picture should report the view and its position.

Right now the Glide request in GridImageAdapter calls .p(DownsampleStrategy.c, new ImageTransform()), .i(R.color.color_F3F3F3) and .d(ImageOptions.DEFAULT). I can't tell from their names what these do, and they pull in the imageoptions and imagetransform packages just to build one thumbnail request. For a square grid cell the obvious intent is a center crop with a grey placeholder and normal caching, so I'll use centerCrop(), placeholder(R.color.color_F3F3F3) and diskCacheStrategy(DiskCacheStrategy.ALL). That lets me drop the DownsampleStrategy, ImageOptions and ImageTransform imports. I prefer the plain public API over keeping the helper classes, because it needs no custom transform. Before deleting the helpers, I still need to check whether anything else uses them.

OnItemClickListener is empty today, yet the adapter keeps an onItemClickListener field and sets a click handler whenever it isn't null. That handler has nothing it can call. I'll add onItemClick(View v, int position) with a short doc comment. Every implementer in other files then has to add this method, and the click handler in onBindViewHolder must actually call it. It should pass the holder's current adapter position, not a stale bound value, and skip the call if the position is no longer valid. A test should check that tapping an item calls onItemClick with the correct position, and that no click is wired when the listener is null.